On the Ouya, tapping the overscan bar on the options screen does not reliably switch the overscan setting. Each single tap should flip it once between its two values, 1 and 96, so players can adjust overscan predictably on their TV.

The overscan bar is drawn at about 60% of the screen width, and its hit test is p_MouseIn_Centered. When the mouse is inside, the handler checks the debounce flag m_mdis, sets it, plays a sound, and then flips m_Set[14] depending on g_overscan (it becomes 1 when g_overscan is above 1.0). Every other option row probably debounces on m_Omdis. m_mdis is probably a separate flag that is set or cleared somewhere else, on its own schedule. If so, a tap on the bar either gets ignored or is not released in step with the options screen's own click handling. That would make the toggle skip or stick.

I will switch the bar to the same flag the options rows use, m_Omdis, rather than add extra resets of m_mdis. That keeps the bar in step with how the rest of the screen releases its clicks. I still need to check whether anything else reads m_mdis here. The test should turn on g_isOuya and open the options screen. It should then click the bar's centre, mapped through m_scaleX and m_scaleY plus the overscan offset, twice in a row. It should assert that m_Set[14] and g_overscan are 1 after the first tap and 96 after the second.